Searching through an installed component from the search page does not work. A component's search data source appears as a chip on the search page, but when it is chosen and a query is typed, the component repository rejects the request with "Components do not provide this list", because it only accepts ready-made data source requests. Choosing a component chip should run that component's search script with the typed query, and its results group should show what the script returns. People search has no component equivalent and should report that it is unsupported.

Right now fetchRecommendations only accepts a query whose source is a DataSourceRequest. Anything else is rejected as UNSUPPORTED. A search from a component chip arrives as a SearchSource that wraps a ComponentSource, with sectionId naming the search data source. So it hits the throw and the chip never returns results. What I need is to turn that SearchSource into a DataSourceRequest and pass it through the same components.loadPage path, with no second loading route. If the source is not a SearchSource, the code should keep the existing DataSourceRequest cast and the same error.

To build the request I reject people searches, because components have no person search. I also require a sectionId. I look up the component with requireLoadableComponent and then its data source with findDataSource, and I keep it only if isSearch is set. Each missing piece gets its own UNSUPPORTED message. The query becomes the single param. The param name has to match what the script expects, so I pick among the STRING params in this order: a name that matches ComponentRepository.PREFERRED_SEARCH_KEYS after lowercasing and stripping non-alphanumerics, then a name containing one of the SEARCH_KEY_HINTS, then the first one. If there are no string params at all, I fall back to "keyword". This follows how CacheRequest.loadList sends a component's search. Reusing those constants keeps this path from drifting away from the rest of the component handling. One thing to check: the cast of search.source to ComponentSource assumes this repository only sees component search sources. That probably holds, but I should look at how the call is routed.

The test should install a small script that declares a search module with a "keyword" input param. It should then pick its chip on the search page, type a query, and assert both that the chip shows as selected and that the script's result title, built from the query, appears.